When the OFS gateway connection drops and a new one is made, the client still thinks old requests are waiting for replies. Those replies will never come, so the client can stay stuck "pending" for good. Only requests sent on the live connection should count as pending.

OFSListener keeps outstanding request IDs and their filters in m_FilterMap. hasPending just reports whether that map is non-empty. m_FilterConn probably records which connection the filters were set up on. If the OFS connection is closed and replaced, the entries sent on the old one stay in the map. They never get a reply, so hasPending stays true forever, and a new request's filter ends up beside dead ones.

I'll tie everything to the current connection from m_PluginPtr.getOFSConnection(). hasPending answers false when m_FilterConn isn't the current connection. When a new request is added and the connection has changed, I clear the stale map before putting the new entry in, and resetConnFilter then rebuilds against the new connection. I prefer this to hooking connection-close events because it is local and lazy. A test should change the connection with a request outstanding and check that hasPending turns false and that a fresh request is tracked alone.